Paths can wrap an element in the quote border character so that it may contain '/'. Splitting such paths currently yields spurious empty or whitespace-only elements next to quoted parts. Taking the parent path drops the quotes, so an element containing '/' falls apart when re-read. Splitting should yield only real elements, and the parent path should stay quoted where needed.

In split, each stretch of unquoted text before a BORDER is split on the regex "\\s*/\\s*" and every piece goes into the list. If the path starts with a quoted element, that stretch is empty, and splitting "" gives one empty string, which becomes a bogus element. After the closing quote, the rest usually starts with '/', and Java's split keeps leading empty strings, so "/d" gives "" and "d". A trailing remainder made only of spaces also passes the current length() > 0 check. My fix has three parts. I skip an unquoted stretch whose trim() is empty. I strip a leading optional-whitespace-then-slash from the rest after the closing quote. I test the final remainder with trim() as well. Trailing empty strings are already dropped by split, so text like "a/" before a quote needs no extra handling.

In sub, the parent path is rebuilt with join from raw elements. A quoted element holding '/' would therefore split differently next time. I wrap every element in checkAndQuote, which probably exists already in this class and adds the border quotes only when they are needed; I still need to look at it. Tests should cover a quoted first element, a quoted middle element, and whitespace around slashes. For those cases split must give no empty elements, and split applied to the result of sub must give back the same parent elements.